Image-showing adapters and screens still reach the application singleton through the old MyApplication class in the base package. The app's application class now lives in the app package, and every call site should point at it so nothing depends on the retired base class.

ImgShowAdapter builds its ImageLoader in a field initializer by passing MyApplication.getInstance() to ArmsUtils.obtainAppComponentFromContext. The comment there says the loader comes from the application component so it is ready as soon as the adapter is built. Other adapters and screens follow the same pattern, for example CostDetailAdapter, BrandAdapter2, PreheatListAdapter, LiveActivity, HomeFragmentNew, RedemptionListChildAdapter and CustomPageActivity. BrandAdapter2 also passes the singleton to loadImage, to GoodsDetailActivity.launchWithOrder and to MyUtils.requestWxAnchor. The singleton is moving to App in com.norvenex.yuela.app, so these references need to follow it.

The fix is a straight rename. In ImgShowAdapter I swap the import and call App.getInstance() instead. I keep the field-initializer timing and the application-context behaviour the comment describes, and I don't rework how the loader is obtained. App.getInstance() probably has to be set before any adapter is constructed, the same as before. That is worth checking. I also need to search the rest of the project for any MyApplication references I haven't covered yet. A build that compiles with no remaining MyApplication imports, plus a check that images still load in these adapters, should pin this down.